The loyalty rewards service no longer lines up with the repository it wraps. The service's rewards stream and constructor injection use unclear types, while the repository exposes a different stream type. Both should share one standard RxJava stream type, so the feature builds and subscribers keep getting updates.

Right now LoyaltyRewardsServiceImpl declares `rewards` as `se2<...>` and marks its constructor with `@yn2`. It assigns `rewards` straight from `loyaltyRewardsRepository.getRewards()`. The repository interface declares that as `Flowable`, and what `se2` or `yn2` refer to is unclear. The repository implementation is built on a subject that `refreshRewards` pushes into. The comment here says the service hands out that same stream, so a refresh made through either object reaches the same subscribers. I want both interfaces and this class to agree on `Observable`, and I want the constructor to use the standard `@Inject`.

I'm choosing `Observable` over keeping `Flowable`. The source is a subject, so there is no backpressure to manage. Nearby services such as FilteredSessionsService already use `Observable`. I could convert the type inside the service instead, but aligning the declared types lets the service keep returning the repository's stream unchanged.

Other pieces have to follow. The LoyaltyRewardsService interface must declare `Observable`. The repository implementation has to hold a `BehaviorSubject`, because its error path reads the last published value through `getRewards().value`. The other unclear names in that class, including the operators, also need sorting out.

A test should pin down that a subscriber to `service.rewards` receives the result from `refreshRewards()`, whether it is called on the service or on the repository. It should also check that after a failure the last published list arrives together with the error.